When the request for the last uploaded question pictures fails, the loading spinner started in startShow never goes away. The user sees a toast but stays stuck behind the spinner. The loading indicator should close whether the request succeeds or fails.

startShow calls LoadingHelper.showSunLoading before it issues getLastUploadQuestionPic through ApiRequestManager.request. The comment there says the spinner is hidden in onGetData. That only runs on the success callback, though. The error callback just calls showToast(msg), so on a network or server failure nothing hides the spinner. The user is left with an overlay that never closes. I should probably also confirm whether onGetData hides the spinner on every one of its early-return paths.

The smallest fix is to call LoadingHelper.hideMaterLoading in the error callback before showing the toast. It is presumably the hide counterpart used elsewhere, though the name doesn't obviously match showSunLoading, so that pairing still needs a look. Hiding it inside request itself would touch every caller. Moving the hide out of onGetData would change the success path too. Both are broader than this fix needs. I'll update the comment so it says the spinner is hidden once the request finishes, not only in onGetData. A test should force the error callback and check that the spinner is dismissed and the toast appears.